Once the player is upgraded to ExoPlayer 2.16 or later, network transfers can fail. `onTransferStart` is called on the loader thread, and it calls `exoPlayer.getPlaybackState()` only to write a debug log, which the newer ExoPlayer rejects. Transfers should start cleanly, with the buffering debug message kept whenever it is valid.

Right now `onTransferStart` forwards the event to `bandwidthMeter`. Then, whenever `exoPlayer.getPlaybackState()` returns 2 (buffering), it logs a debug line. After that it may start `networkMonitor` for network transfers. The callback runs on the loader thread, but ExoPlayer 2.16+ enforces application-thread access to the player, so this state query is illegal there. It is there only for logging, yet it can throw and break the rest of the callback, including the network monitor start.

I will guard the query so it runs only when `Looper.myLooper()` equals `exoPlayer.getApplicationLooper()`. The check comes first, so the short-circuit skips the player call on other threads. The cost is that the log usually disappears, and that is acceptable for a debug message. Caching the playback state from `Player.Listener` would keep the log, but it is more machinery than a log line needs. The bandwidth meter and monitor logic stay unchanged. Other player calls made from off-thread callbacks probably need the same review. A test should call `onTransferStart` from a non-application thread and check that it does not throw and that `networkMonitor` still starts for network transfers.